The report capture screen's binding class gives no typed access to the "add photo" label or the flash hint text in its layout. Code that needs to set or change those texts has no direct handle to them. Both views should be reachable from the binding like the other text views, so the screen can drive them cleanly.

ActivityReportCaptureBinding right now exposes only a fixed set of view fields, such as tvLess, tvNormal and tvTitle, each assigned in its constructor. The layout now probably carries two more TextViews, the add-photo label and the flash hint. Because the binding has no fields for them, callers would have to fall back to looking views up by id, which loses the typed, non-null access the binding gives. I'll add two @NonNull TextView fields, tvAddPhoto and tvFlashHint. I'll put them at the end of the constructor's parameters and assign them after tvTitle, following the existing pattern. The RydeEnd capture binding is getting the same treatment at the same time.

Adding constructor parameters breaks every caller. The generated implementation class that passes the views into this constructor still needs a look, so that it binds the new ids in the right order. A check should confirm that both fields are non-null after inflation and point at the views that have the matching ids.